The review-detail reporting test only covers the happy path. It reports an existing review and checks the "举报成功,我们会尽快处理" toast and the stored report row. Nothing checks what the user sees when the reported content has since been deleted. The server's "举报的内容不存在或已删除" answer should reach the user as a toast, and a test should prove it. The same test class also has a test that walks through the comment placeholder screens and only counts their rows. That test says nothing about real behaviour and should go, so the suite tests what users actually meet.

Today the report test logs in a fresh member, opens review 2004 and waits until "李老师" shows. It then taps the report icon and picks from the popup list. It confirms the "确定是否举报该条评论?" dialog, waits for the success toast and asserts that exactly one row for that member sits in the dynamic reports table. All of this is inline in one method, so the report flow can't be repeated without copying it. The class also holds a test that builds CommentDetailActivity, follows a click into ReviewCommentActivity and then into ReViewCommentDetailActivity, and asserts fixed adapter counts. Those counts describe placeholder content, not data from the stub server.

I want the report flow exercised twice against the same open screen: once while the item exists and once after it is gone. The second run should surface the server's refusal as the "举报的内容不存在或已删除" toast. That is the failure a user really hits when a review is deleted while they are looking at it, and today nothing guards it.

I'll pull the tap, popup, dialog and confirm steps into a static report helper that takes the activity. The dialog prompt check stays inside it, so both runs verify the confirmation text. The waiting and assertions move back into the test body, which lets each run wait for its own toast. Between the two runs I delete item 2004 through ContentRoutes.removeItem, holding the store's lock, as other tests do when they change the store directly. I considered opening a second activity on a missing id instead. But the detail screen would then probably fail to load, and the report icon might never be reachable. Deleting after the screen has loaded matches the real race better.

A few details matter on the second pass. The helper takes the latest popup window and the latest dialog, so it picks up the freshly shown ones rather than the earlier instances. The toast wait compares against the latest toast text, so the earlier success toast can't satisfy it. I keep the report-row count assertion only after the first run, because I'm not pinning down whether a refused report leaves a row.

Dropping the placeholder test also frees the imports of CommentDetailActivity, ReViewCommentDetailActivity and ReviewCommentActivity, so those go too. Other test classes are being tightened the same way, so the suite follows navigation into real screens rather than stopping at intents or counting fixed rows. In the end the test should pin down that the success toast appears and one report row is stored, and that after the content is removed, the same report action shows the not-found toast.